The rewarded-video mediation listener stub is hard to read and review. Its methods use placeholder parameter names such as iBinder, i, parcel2 and i2, which say nothing about their role in a Binder transaction. The handler for transaction 12 also keeps a local Bundle variable that is never used. I want the stub to read clearly, with names that state their meaning and no dead locals, and with its behaviour exactly as it is today.

Right now asInterface takes the binder as iBinder, returns null when it is null, returns the local interface if queryLocalInterface already gives a MediationRewardedVideoAdListener, and otherwise wraps it in MediationRewardedVideoAdListenerProxy. dispatchTransaction(int i, Parcel parcel, Parcel parcel2, int i2) switches on i and runs the matching callback. For codes it does not know it returns false. For handled codes it calls writeNoException on parcel2 and returns true. In case 12 the Bundle is read into a local named bundle that nothing uses. The logic is fine; the names just hide it. I'll rename the parameters to binder, code, reply and flags, which follow Binder's own onTransact convention. I'll keep parcel as it is, since it is clearly the incoming data. In case 12 I'll drop the unused local but keep the ParcelUtil.readParcelable call, because reading still consumes the bundle from the parcel. I'll also keep the comment saying the bundle is read but not used.

I'm choosing renaming over any restructuring, such as collapsing the switch or moving the reply write into each case, so the behaviour stays identical. The interface descriptor string is not touched. This is part of a wider cleanup of placeholder names and needless locals in nearby ads classes. Those are independent edits, so nothing else has to change with this file. A test should send transactions through dispatchTransaction. It should check that handled codes, case 12 included, write no exception to the reply and return true, and that an unknown code returns false. It should also check that asInterface returns null for a null binder and the local instance when one is present.